Our TTS manager has several audio-handling problems. The check for whether a given kind of audio device is connected always comes back true whenever a context and a device list are supplied, even when no matching device is present. When synthesis fails, listeners are never told: the error callback clears the paused state and nothing else. Each time audio setup runs, another device listener is registered with the system and never released, so the callbacks pile up and fire more than once. We want the device check to be accurate, errors to reach listeners, and device listeners registered once and removed at shutdown.

Right now hasAudioDevice passes type 8 into checkDevices, but checkDevices ignores that argument. It returns false only for a null context and otherwise returns whether the array is non-null, so any non-empty or even empty device list counts as a match. The comment above hasAudioDevice states this outright. I'll make checkDevices walk the array, skip null entries, and return true only when an entry's getType() equals the requested type. Missing context or a null array still gives false. I'll update the comment to describe the real behaviour. A test should show that an empty array returns false, an array holding only other device types returns false, and an array with one type-8 device returns true.

In the utterance listener's onError, the only work done is onPausedChanged(false), inside a try block that swallows exceptions. I'll have it also send EventType.ON_ERROR from within that try block, so listeners hear about failures the same way they hear about other events.

The device-callback leak comes from the audio setup method. It calls registerAudioDeviceCallback with a new anonymous AudioDeviceCallback on every run whenever SDK >= 23, and it keeps no reference, so nothing can ever unregister it. I'll store the callback in a field and register only when that field is null, which makes repeated setup calls idempotent. Rebuilding the callback each time and unregistering the old one first would also work, but it churns for no benefit. In the teardown path, just before audioManager, focusRequest and focusListener are nulled, I'll unregister the stored callback when SDK >= 23 and both the manager and callback are non-null. That call goes in its own try block so a failure can't stop the rest of the cleanup, and the field is then cleared so a later setup registers again. Teardown will also reset focusRequested to false, since a fresh session shouldn't inherit a stale focus flag. The tests should confirm that setup twice registers one callback, and that teardown followed by setup registers it again.